The reservation-ranking test in StoreRankTest is flaky. It waits for the hotsell list to have any child, but the list's empty view counts as a child before the ranking loads. The row assertions then read a view without a name field. The test should wait for real rows.

Right now the test opens ProtoRankListActivity and picks the ProtoRankReserveFragment whose currentType is 2. It takes the hotsell_recycler and waits with AppRun.waitUntil until childCount is above zero. Then it reads proto_rank_item_name and proto_rank_item_sell from the first child. The problem is that the list shows an empty view until the ranking arrives, and that view already makes childCount above zero. So the wait can end early, and findViewById on the first child returns null, which makes the name assertion fail.

Counting children can't tell the empty view from a row. So I'll wait until getChildAt(0) exists and contains proto_rank_item_name. A row has that field and the empty view probably doesn't. The null-safe call covers the case where there are no children yet. The rest of the test stays the same: the first row is still "赛博少女 原型" with a sell count of "9", and the other rows follow below it.